The app list loader coroutine is hard to read and maintain. A variable named as if it held an Android context actually holds the running-apps sources. Several values are cast to the type they already have. Throwaway locals just copy the timestamp. A dispatcher is read and never used. Suspension checks are written in a roundabout form. The result is noise that hides the real control flow of a state machine where mistakes are easy to make. I want this code cleaned up so it reads plainly, with no change at all to what it loads, when it suspends or what it returns.

The loader is a hand-written suspend state machine with several branches keyed on what the payload is. In the running-apps branch, both the creation path and the invoke path cast the payload to RunningAppsSources and store it in a variable called appContext. The name suggests an Android Context, and that is probably why the file imports android.content.Context. Anyone reading that branch would think a context is being passed to loadEntries, when it is really the sources object. I will rename it to sources in both places. Once that is done and the context cast in the repository section is gone, nothing in the file uses Context, so the import goes as well.

The custom-list branch casts the repository's dao to AppListDao. The model branch casts repository.context to Context, repository.settings to AppPreferences and repository.dao to AppListDao. These casts only make sense if those properties are declared as something looser. Before I drop them, I still need to check the declarations on CustomListRepository and the repository type that AppListModel exposes. I need context to be typed so that packageManager resolves, settings so that includeSystemApps resolves, and dao so that database resolves. If any of them is declared as a supertype, removing the cast will not compile, and the cast has to stay.

The locals q, j, j2 and j4 are just copies of the timestamp field, each read right before use. Between each copy and its use, the code only assigns holder, label and other locals, none of which touch timestamp. Reading the field directly therefore passes the same value to IconStore.refresh, AppQueryTask, QueryCallable and loadEntries. The defaultDispatcher local reads DispatcherHolder.defaultDispatcher and is never used. The query runs on IoScheduler.instance. Reading the holder might in principle trigger class initialisation, but I don't expect that to matter here. It is probably harmless to drop, though it is worth a quick look at DispatcherHolder.

The suspension checks after DatabaseRunner.runSuspending and flow.collect are written as a conditional that maps any non-suspended outcome to Unit and then compares the result with the suspended marker. If the outcome is not suspended, the comparison is between Unit and COROUTINE_SUSPENDED, which is false. Otherwise it is the outcome itself, which is true. So the whole thing is exactly outcome === suspended, and I will write it that way. The comment saying the query result is discarded still holds, because the branch falls through and does not use the outcome.

I am deliberately not restructuring the state machine, merging the duplicated loadEntries calls in labels 0 and 1, or changing how holder is set and cleared. Those parts carry the resume semantics that the comments describe. For example, apps is kept in holder across the query suspension and cleared before collecting. Touching them would turn a readability cleanup into a behaviour change. The label numbers, the literal tags passed to QueryBlock, AppQueryTask, QueryCallable and ModelCallback, and the exception handling around the icon refresh all stay as they are.

For verification, the existing behaviour should be pinned by tests that run each branch to completion. In the custom-list case, the inserted entries should carry the given timestamp. In the model case, the query should receive the same timestamp, the model should be updated and then the collector attached to custom_list_apps. In the running-apps case, loadEntries should be called with the timestamp both after the first snapshot arrives immediately and after it arrives on resume. Each case should also be driven once with a suspending fake and once with an immediately returning one. That checks that the simplified suspension checks return COROUTINE_SUSPENDED only when the callee actually suspends.